When adding members to a group fails on the server, for example because I have been removed from the group, the group info screen still shows the picked people as members, and the count goes up. No message appears. The screen should show only people who were actually added, and tell me that adding failed.

Today the invite callback's onError only logs the failure and dismisses the waiting dialog. The picked usernames were already put into currentUsername before the call, so the list and the member count show people who never joined. On success, mGroupMemberService is not updated. That list is what I compare against to find newly added members, so a later invite would probably treat those people as new again and re-invite them.

In onError I'll take each identifier in mNewAddMember back out of currentUsername, converting with IMUtil.identifyToUsername, and then call showMembers to redraw. After that, when the view is attached, I'll dismiss the waiting dialog and show a custom dialog saying "添加群成员失败". Keeping this rollback in the callback is simpler than holding off the display until the call succeeds, because the existing flow shows the picks straight away. In onSuccess I'll add mNewAddMember to mGroupMemberService and update that field's comment to match. The test should take the current user out of the group, pick one more person, and check that the dialog shows the failure text and the count stays at 4人.